The Robolectric game tests repeat the same reflective boilerplate. Each one reaches into the game's private "_states" map to fetch a state by name, and each one reads saved score and history files with raw Files.readAllBytes calls. This is noisy and easy to get subtly wrong. I'd like the shared test host to offer these as simple helpers so the tests read plainly. Unused helpers should go.

Today GameTest, MenuTest and ScreensTest each fetch a state by casting GameHost.get(game(), "_states") to a Map and looking up a name like "StateMenu". GameTest also reads external files by building a String from Files.readAllBytes(GameHost.external(...).toPath()). GameTest does that without a charset, even though GameHost.write encodes text as UTF-8. I'll give GameHost a method that returns the State stored under a name in PopStarPower's "_states" map, and a static read that is the mirror of write, using external() and UTF-8 so both sides use the same encoding.

The callers then drop their java.util.Map and java.nio.file.Files imports, and GameHost gains the Map import. The static set helper in GameHost probably has no remaining users, but I should search the test sources before deleting it. The lookup returns null for an unknown name, so a typo surfaces as a null or a failed cast at the call site, just as the inlined code did. No new test is needed. The existing game-over, back-key save, menu and rank tests exercise both helpers and should pass unchanged.